The home screen's feature entry grid decides which AI creator/matting and HD entries to show using config accessors that no longer match the app's current configuration. Those slots need to follow the current AI and AI-enhancer switches, so each entry appears exactly when its feature is enabled.

In the view holder of HomeContentEntryAdapter, each layout slot holds two alternative entries and only one is shown. The choice is driven by AppConfigManager: isAiFeatureEnabled() picks between the AI creator/matting entries and their alternatives, and isHdFeatureEnabled() picks between the HD entry and the add-watermark entry. The AI and AI-enhancer switches are now exposed as isAiEnabled() and isAiEnhancerEnabled(). The adapter should read those so the grid tracks the real switches. The HD slot is the AI enhancer feature, so it maps to isAiEnhancerEnabled().

The fix is to swap only the accessor names. The visibility branches stay as they are, including the INVISIBLE-versus-GONE handling that stops the grid from shifting. I'm not adding any local mapping or extra flag in the adapter. It's worth checking that the old accessors have no other callers. A test should toggle each switch on its own and check which entry in each slot is visible, and that the hidden entry keeps its space where INVISIBLE is used.